On the top list screen, the toolbar's navigation icon toggles the shortcut bar. Hiding it works and is remembered across launches. When the user taps the icon again to bring the bar back, it should come back fully usable: its five shortcut buttons should be there with their icons drawn. Today only the hide direction is checked, so a bar that comes back empty or without icons would go unnoticed.

The click handler on the toolbar's navigation icon, ListTopRefreshClick, only calls listTop.shortcutLoader.toggleArea(). That flips the visibility and probably the stored "showhide_shortcut_area1" preference. When the activity starts with the bar hidden, I suspect the buttons are never filled in or never given their images. Showing the area again would then reveal an empty or iconless bar. I'll make the click also call rebuildButtons() on the loader, so the buttons are always rebuilt after a toggle, whichever way it goes. The other option is to check the new visibility and rebuild only when the bar is shown. That adds a branch for little gain, as long as rebuildButtons() is cheap and harmless while the area is hidden. That still needs a look.

The test in ListTopTest already hides the bar and relaunches, then asserts the bar is GONE. I'll keep that relaunched activity in a variable instead of throwing it away. Then the test taps the navigation icon again and checks that the bar has 5 children. It also checks that the first child's ib_image ImageButton has a drawable with an intrinsic width above zero, which shows the icons are really drawn and not just present as blank slots.